The chapter list screen has no way to recover from a failed load. The books view model fetches the collection once when it is created and offers nothing to fetch again, so a user who hits an error is stuck until they leave and come back. Every failed call is also reported as a server error, so someone who is offline sees the generic error instead of the no-internet screen. I want a working retry that refetches the collection, and failures that keep their real category so network problems show the network screen. This matters because the chapter list is becoming the entry point of the Vrat chapters route.

Today `BookListViewModel` starts in `BooksListState.Loading` and calls `loadBooks()` once from `init`. The comment there says outright that there is no retry entry point. `loadBooks` reads `response.isSuccess` and `response.data.first`. A null or empty book list becomes an `Error` carrying the server's message, or a blank default, plus the response's own `errorType`. Any unsuccessful response is flattened to `ErrorSource.ServerError` with the `server_error` string. So the chapter screen's check for `ErrorType.NETWORK` can never pass for a failed call, and the screen's retry button has nothing on the view model to call.

The service now returns an `ApiState` whose `Error` variant carries its own `message` and `type`. I will match on that result and pass `response.type` through unchanged, so a network failure stays a network failure. I need to check how `ErrorSource` relates to the `ErrorType` that the screen compares against. They are probably the same type under an alias.

Other edge cases:
- A blank message from the service falls back to the `server_error` string.
- An empty book list is still an error, now with the `blank_default` message and `ErrorSource.SERVER`.
- Any other `ApiState` variant is treated as a server error.
- The exception path keeps the `default_database_error` message.
- `bookId` can be null, so I pass `bookId.orEmpty()` instead of letting a null reach the service.

Retry only needs to call the same `loadBooks()`. That function already sets the state to loading before fetching, so the screen briefly shows the loader again. I considered recreating the view model to get a fresh fetch, but exposing one public method is simpler and keeps the state flow stable for observers.

Several other things have to change with this:
- The state classes are being renamed to `LoadingState`, `SuccessState` and `ErrorState`, and success now holds `BookCard`s with `title` and `books` read straight from the response. The references here must follow.
- The view model has no `app_error` string lookup of its own. I will resolve strings through the `Context` held by Koin's `GlobalContext` rather than change the constructor, because the screen builds the view model with `parametersOf(bookId)`.

Tests should pin down four behaviours:
- A network `ApiState.Error` produces an `ErrorState` whose type is network.
- A blank error message falls back to the server-error text.
- An empty list yields the blank-default error.
- Calling retry after a failure emits the loading state and then the success state.